In AbstractUserLog, some local variables have names that say nothing about what they hold. The loop over statusFilter calls each element `o`, and getProperty keeps the looked-up property in `s`, which is easy to confuse with the `s` used elsewhere in the file. I want these renamed to say what they hold, so the code reads more clearly. Behaviour must not change.

Two filtering loops walk statusFilter with an iterator. Each takes the next Integer into a local called `o` and compares `s.getStatus()` against `o.intValue()`. In those same blocks `s` is the object being filtered, so `o` is the only name that tells you what is being compared, and it says nothing. In getProperty the value returned from `properties.get(sKey)` is kept in a local `s`. That name is reused for a different meaning nearby, and it is easy to misread when going back and forth between these methods. I'll rename the loop element to `status` and the property local to `value`. Neither name shadows a field or another local in those scopes, as far as these blocks go, though I should check the enclosing methods for clashes before building.

This is a pure rename. Control flow stays the same: the null check that throws EngineExceptionI with the "Missing parameter" message, the catch branches, and the return of the looked-up value. I'm not touching the unboxing comparison or the iterator logic. No tests need to change. The existing tests for status filtering and for getProperty should pass untouched, and that is what confirms the rename is safe.